The settings test seeds the stored language through an opaque helper, d1.b_2.a, rather than the app's default preferences. That hides what it writes to and ties the test to an unclear name. The test should write the chosen language to the default shared preferences under the readable AndroidX API, so its intent stays clear.

In storedThemeAppliesWhenTheAppStartsAgain, the test buys the full app and then writes "languageset" = "fr" through d1.b_2.a(AppRun.app()). It then cycles through themes and premium flags while the app is closed and restarted. What d1.b_2.a returns is unclear from its name. The comment in LanguageActivity says the main screen reads the language from the default preferences before it starts, so this helper is probably the default SharedPreferences. LanguageActivity and MainScreenTest are moving the same way, to PreferenceManager.getDefaultSharedPreferences, so this test should match them or the three will disagree about where the value lives.

I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly and add the import. I won't add a new helper on AppRun, because AppRun.prefs() already means the app's own package preferences, and mixing the two would blur the difference. The key and the "fr" value stay the same. The test should still show that the French choice survives each restart while the stored theme applies. That confirms the default preferences are one store the startup path reads.